When the app starts signed out and the user registers, the bottom tabs stop behaving properly. Switching to another tab and coming back resets the first tab, so Profile loses its scroll position. Signing out can also leave old screens under Register, so Back does not leave the app. Each tab should keep its own state in every session, however the app was started. After sign-out, Register should be the only screen on the stack, so Back exits.

Today the tab taps and navigateToWalletTab pop up to navController.graph.findStartDestination().id with saveState and restoreState. The sign-in and sign-out redirects pop up to startDestination inclusively. Both assume the graph's start destination is still on the back stack. On a signed-out launch the start is probably Register, and signing in pops it away. After that, popping to the start destination matches nothing, so no tab state gets saved or restored and entries can pile up. The sign-out reset has the same weakness: if startDestination is not on the stack, the inclusive pop clears nothing and screens stay under Register.

Every signed-in stack is rooted at Home, so the tab navigation should pop up to Screen.Home.route rather than to whatever the graph started with. That keeps one entry per tab and restores each tab's own stack. For the two auth redirects, the safer target is navController.graph.id with inclusive set. It clears the whole stack no matter what the start destination was, so I don't need to work out which screen the app opened on. The findStartDestination import is then no longer used.

The navigation test should sign up through the Register form from a signed-out launch, using a unique username and phone number so repeated runs don't collide. It should then scroll Profile to Logout, switch to Games, return, and check that Logout sits where it was, within a pixel. After that it taps Logout, waits for "Create Account", and checks that one Back finishes the activity.